Several things go wrong in the EPUB reader. The chapter seek bar's range follows the table of contents, but its position is the current spine chapter. In books where those counts differ, the bar's end does not match the last chapter.

When a user drags the bar, the chapter-name label can show the chapter that was open before the drag instead of the one just opened.

A saved night mode is not restored when a book opens. The reader comes up in day colours even though the user chose night mode.

On setup, the activity sets mReadProgress's max to getTOC().size() and its progress to mBookFactory.mCurrentChapter, which is a spine index. Those are two different scales. A book whose TOC has more or fewer entries than spine items leaves dead space at the end of the bar or makes the last chapter unreachable. Since progress is a spine index, max should be mBookSpineHref.size() - 1. Then position 0 is the first spine item and the far right is the last. A one-chapter book gives max 0, which should just pin the bar.

In onProgressChanged, the chapter label is set before the fromUser branch opens the chosen chapter. getSpineInTocPos() probably maps the factory's current chapter to a TOC entry, so during a drag it still reflects the old chapter. I'll move the label update after the jump. It stays outside the fromUser check so that progress set from code still refreshes it. If the jump throws, the catch only prints, and the label then shows whatever chapter the factory is on.

For night mode, isNight appears to be loaded from saved state, but the colours are never applied. changeDayOrNight() is a toggle, so calling it directly would flip the mode off. I'll clear isNight first, then call it, and it should come back true with night colours applied. This belongs at the end of setup, after the background and book view are ready.

A test on a three-chapter EPUB should check that the bar's max is 2. It should check that dragging to the last position shows the last chapter's title, and that a saved night preference opens in night mode.